The headless-game test helper that starts the game, opens a screen and cleans up lives in the input test package. Yet the world, screen and other tests all repeat their own setup. The helper should be shared from the root agatha test package so every test reuses one setup instead of copying it.

Right now this input test file imports the static `line` helper from `com.zenlebex.psychotic.agatha.input.Playing`, so `Playing` sits beside the input tests. Elsewhere, WorldRendererTest spies Gdx.graphics to 1280x720 and sets DEBUGGING_SKIP_DIALOG. It builds a spied Agatha and AssetManager, constructs a GameScreen, and reaches into its fields by reflection. It also tracks whether a save existed so that only a save the test made is deleted. MenuScreenTest repeats much of this with its own graphics and input spies and a mocked SpriteBatch construction.

I am moving `Playing` up to `com.zenlebex.psychotic.agatha`, next to `Headless`, so those tests can use its `game`, `screen`, `controller`, `open`, `stop` and static `field`. I prefer this to a shared base class, since the tests can each hold a `Playing` instance. For this file, the change is only imports: a plain import of the relocated class and the static `line` import from its new package. Every other file that used `input.Playing` needs the same update, and that still needs a search. The tests' behaviour should stay the same, so the existing assertions are the check.